The book-picker fragment's event handling names an annotation and a bus accessor whose names are unclear, even though it already uses the standard greenrobot EventBus `ThreadMode`. That makes the code hard to follow. It probably also means the save-cover handler is not recognised as an EventBus subscriber. The fragment should receive `SaveCoverEvent` on the main thread and post the chosen book through the app's default EventBus. Then saving a cover and picking a book reliably reach the rest of the app.

Right now `onSaveCoverEvent` carries an annotation with an unclear name, configured with `threadMode = ThreadMode.MAIN`. That `ThreadMode` comes from `org.greenrobot.eventbus`. The confirm path first returns early when `selectedPosition < 1` or is at or past the adapter's data size. Position 0 is the "create book" entry, and a reloaded list can be shorter than the stored index. Otherwise it gets a bus from an unclearly named static call, sends a `ChooseBookEvent` holding the selected `BookBean`, and calls `closeActivity()`. EventBus finds handlers by its own `Subscribe` annotation. A handler marked with some other annotation is probably never registered, so save-cover events would silently miss this fragment.

Since `ThreadMode` already comes from greenrobot, I'll import `org.greenrobot.eventbus.Subscribe` and `EventBus` and use `EventBus.getDefault()` for posting. That keeps everything on one library and avoids a local wrapper that mimics it. `HomeFragment` needs the same annotation change on its handlers: theme change, save cover, save account, mine-account back, edit-cover back and at least one more after those. It also needs its `putBookExtra` return type changed to `kotlin.Unit`, and `ChooseEvent$Phase` should extend `Lambda` and implement `Function0`.

The method called on the bus after `getDefault()` still has an unclear name. I need to check whether it exists on `EventBus` and behaves like `post`, or whether it needs renaming too. The early-return guard and the `closeActivity()` call stay as they are.

A test should cover three things. First, a registered fragment receives a posted `SaveCoverEvent` on the main thread. Second, confirming a valid index posts a `ChooseBookEvent` carrying exactly the book at that index and closes the activity. Third, index 0, an index equal to the list size, or a list holding only the create entry posts nothing and does not close.